The paint methods of menu components take parameters named Width and Height (or w and h). They are actually used as the right and bottom edge coordinates, as the `Width-x-10` text clipping shows. The misleading names invite callers and maintainers to pass real sizes, which would misplace frames and text. The names and docs should say what the values really are.

In TextInput.paint, the fourth and fifth arguments go straight into Paging.drawFrame and Paging.drawHighlight alongside x and y. The text is clipped with fitTextToWidth(cur, Width-x-10, gr). Subtracting x only makes sense if "Width" is an absolute right coordinate, so the values are edges, not sizes. ListMenu.paintValue uses the same convention, also placing its arrow at Width-10. WrappedLabel.drawBox does the same with w and h, and passes x + lineWidth as a right edge to drawHighlight. The naming is wrong everywhere, not the arithmetic.

I'm renaming the parameters to right and bottom rather than converting callers to pass real sizes. Every caller and the Paging helpers already work in edge coordinates, so changing semantics would touch much more and risk off-by-x errors. The rename leaves behaviour identical. I'll update the javadoc in ListMenu, the clipping comment in TextInput, and the comment that still says ImageLoader when the code writes MainCanvas.title. No test should see a difference; at most, one could pin the clipped text width to right-x-10 for a nonzero x.